The cache manager's method for registering an unpacked theme package is named `deleteFile`. It actually imports the package from its folder. Callers and tests read as if packages are being deleted. The method should carry a name that says it imports a theme, so the code is no longer misleading.

On `IconProvider`, `deleteFile(File f)` simply returns `model.importTheme(f)`. It places a package folder into the store, and it returns false for an unknown category or a mid that is not a number. Nothing in it deletes anything. Yet every caller reads as a deletion: `UnpackTask` after extraction, `ContentMakeActivity` for the work directory, and many tests that first "delete" a package and then assert it is found. That misleads anyone reading the code. The clean fix is to rename the method to `importTheme`, matching the model method it forwards to. I am not adding a new method and keeping `deleteFile` as an alias, because that would leave the misleading name available.

This is a pure rename with identical behaviour, so the return value semantics stay the same. Every call site has to move together: the two production callers and the test helpers and tests in ContentDetailActivityTest, ContentActivityTest, ThemeStoreTest, MarketTest, ThemeTestBase and ShakeTestBase. I should grep for any remaining `deleteFile` on the cache manager, and take care not to confuse it with `File.delete` or other unrelated delete methods. The existing tests already pin down the behaviour that matters: true for valid packages, false for a category of "Theme" and for a mid of "x1".